ApplyPhotoState casts the pair's record to SalesDocument before handing it to the callback. The record is now an invoice record, so that cast would throw ClassCastException before the callback runs. It should pass the record as an invoice record instead. These coroutine bodies also implement Function2 as a raw type, and they should declare its type arguments.

Today invokeSuspend calls ResultKt.throwOnFailure, then casts state.record to SalesDocument and passes it to the callback. As the comment says, anything that is not a SalesDocument or null throws ClassCastException before the callback runs. The records in RecordPair are probably now app.invoice.InvoiceRecord, so the cast must follow that type. I could drop the cast and pass the raw object to the untyped Function1, but the cast is where a wrong type gets caught early, so I keep it and only retarget it. A null record should still reach the callback.

The other coroutine bodies, such as RunPhotoAction, AddPhotoAction and the Sync*ValueCoroutine classes, implement Function2 as a raw type. I am giving all of them Function2<Object, Object, Object> so they match each other, and their behaviour stays the same. The comment that still names SalesDocument needs a look, and so do the other callers of this callback. A test should check that an InvoiceRecord and a null both reach the callback exactly once, and that the body returns Unit.